Every time ScheduleActivity comes back to the foreground, fragment breadcrumbs get logged one more time than before. Each start hooks up another logger, and none are ever detached. Breadcrumbs should be logged exactly once per fragment event, however often the activity is stopped and started.

Right now onStart calls supportFragmentManager.registerFragmentLifecycleCallbacks with a freshly constructed SharkBreadcrumbLogger every time, passing true so nested fragments under the nav host are reported too. Nothing ever unregisters it. The fragment manager keeps every registered callback, so after a few background/foreground cycles each fragment lifecycle event is reported by several loggers. Because each one is a new instance, I couldn't unregister it even if I tried: there's no reference to hand back.

I'll keep a single logger instance in a property on the activity and register that one in onStart. In onStop I unregister it before calling super, which keeps the start/stop pairing symmetric. Registering once in onCreate would also avoid duplicates. It would drop the onStart/onStop pairing, though, and I'd rather keep the existing placement. A test should drive the activity through several stop/start cycles and assert that one fragment transition yields exactly one breadcrumb.